The shared helper package has been renamed from `util` to `utils`. MainApplication's shared activity list is now called `activities` instead of `activityList`. AuthChargeSelectActivity still imports AppConfig from the old package and uses the old field name. It no longer compiles and has to follow the new names.

AuthChargeSelectActivity imports AppConfig from com.belnevex.hudongba.util. In onCreate it clears MainApplication.activityList and adds itself, so it starts as the only entry and a later "finish all" pass closes it along with any activities added after it. In onDestroy it removes itself again. With the package and field renamed elsewhere, each of these references breaks. The other activities that use the list, such as FindPswActivity, FindPswEnterVerifyActivity and BindPhoneVerifyActivity, are moving to `activities` and to the `utils` package at the same time.

The fix here is a straight rename. The clear-then-add behaviour stays as it is. I won't add the contains() guard the find-password screens use, because clearing first already keeps the entry unique. The odd `a.a.a.c.a().a(this)` call in onDestroy is unclear to me, and I leave it untouched. Other callers of the old names may still exist and need a look. The real check is that the project builds. Running the flow should then confirm that this screen still finishes when the shared list is walked.